The Robolectric tests run under a plain Android Application. They do this because the real BaseApplication does not compile yet. As a result, BaseObserverTest has to wire up ARouter by hand: it reaches into private launcher internals and points the register route at a dummy Activity. So the test never checks that an expired-login reply actually opens the real registration screen. Once BaseApplication compiles, the tests should run under it and rely on its own router setup. The expired-login case should then assert that RegisterActivity is the activity started.

Today BaseObserverTest is configured with a plain android.app.Application. The test sets up routing by hand. It calls ARouter.init, adds ARouter's own service group, and adds a group mapping the register path to a bare Activity. It then invokes the private afterInit of _ARouter through reflection. Its assertion on the started activity is only that some plain Activity was started. All of that exists because BaseApplication could not be used. Meanwhile BaseApplication calls ARouter.init first and adds the "com" group afterwards. Under Robolectric the dex scan finds no route indexes, so at init time ARouter knows neither its own service group nor our routes. That is probably why the test had to re-run afterInit itself.

I'd rather fix the application than keep the workaround in the test. In BaseApplication I register the "arouter" and "com" groups through LogisticsCenter.addRouteGroupDynamic before calling ARouter.init. That way init sees the interceptor service and sets it up normally, in both tests and real runs. With that in place, the @Config override goes. The hand-built route table, the reflection hack and the REGISTER constant go too, and the test simply uses RuntimeEnvironment's application, which is now BaseApplication. ChangeVehicleInfoTest drops the same override. Other tests that carry it probably need the same treatment, and that still needs a check.

The expired-login test should now pin down the real outcome. It should check that the "登录已失效" toast is shown and that the next started activity's component is RegisterActivity. It should also check that the reload callback runs once and that onNext never receives the Root. Since BaseApplication.onCreate now runs in every Robolectric test, its other startup work has to tolerate the test environment. That is worth a look.